In the test host, a simulated long key press on a TV screen does not trigger Compose's long-press handling, because the key is held only in Robolectric's program time. So a test cannot open a channel's news region choice with a long press on CENTER. The long press should register, so that choosing a region can be tested end to end.

Today the key dispatch sends the event to the focused root's viewRootImpl. After ACTION_DOWN it idles the main looper for the long-press timeout plus 100 ms, and after ACTION_UP it idles for 0. That advances only the looper's clock. Compose's key long press waits with a coroutine delay, and the main dispatcher probably has no delay of its own, so that delay runs on the real clock. It never expires before the up event arrives. The press then reads as a short click.

I'll keep the program-time idle and add a loop that also waits in real time. It sleeps in REAL_MS steps and idles main after each step until the wall clock passes the same held duration, so whichever clock the delay uses, it fires while the key is down. For ACTION_UP I skip the wait entirely instead of idling for zero, and the final settle(ms) still runs. Tests get slower by about a long-press timeout per long press. A test should open the region choice with LONG:CENTER, pick a region, and check that the channel list and the stored profile region update. The view model also has to reload its channels when the region changes.